Tapping the Share button on a notice in the notifications list does not reliably bring up the share sheet with the notice's text. A notice whose action is a share should open the system share chooser carrying exactly the text the notice supplies, so users can pass it on. The notifications test should also cover this path.

In ActionListAdapter the SHARE case calls DialogHelper.shareText with v.getContext(), while the INFO case uses ctx. The view's context is probably not the hosting activity, or at least not the one that starts the chooser, so the chooser intent may not launch from the activity the user is on. Passing ctx, like the neighbouring INFO handling does, is the smallest fix and keeps all cases consistent. I won't add a special activity lookup, because ctx is already there.

The test should push an FCM message whose action is a single SHARE entry with a known target string. The screen then holds two notices. Their order isn't something I want to depend on, so the test picks whichever row's button_one reads "Share". After the click it should check that the next started activity is ACTION_CHOOSER, and that its wrapped EXTRA_INTENT carries the target as EXTRA_TEXT. That pins both the context and the payload. The app name passed along as the subject stays untouched.